The Onyx measurement result list should display the scale's result rows directly. Those rows now carry the metric's type as well, so the screen can choose which metrics to show. Today the list adapter only accepts the older measurement-item rows, which means the result data has to be converted before the screen can use it. The wanted outcome is an adapter that binds the new result rows. Each row keeps its current look: metric name and value in the normal colour when the scale delivered a value, and the name plus "-" in a greyed colour when it did not.

NeoHealthOnyxMeasurementAdapter holds a public list of MeasurementItem and binds one row per entry. On each bind it reads hasValue, metric and value. Both the name and value views get a colour on every bind, either the view holder's active or its inactive text colour. This matters because reused rows would otherwise keep the previous row's colour. When hasValue is false, the value view shows "-" in place of item.value.

The result rows now come as a separate model that holds metric, type, value and hasValue. Its fields match what the adapter already reads, so I can switch the list type, the import and the bound local to that model and leave the binding logic unchanged. I could instead map the new rows back into MeasurementItem wherever the list is filled. That adds a conversion step and drops the type field for nothing, so it is not worth it. The view holder's colour accessors are also getting primary/disabled names, so the calls here must use getPrimaryColor and getDisabledColor. The view holder class needs a look to confirm it exposes exactly those methods. Every place that assigns items probably also needs to supply the new row type, and the class comment should name it.

A test should bind one row with a value and one without, and check two things. The row with a value shows item.value in the primary colour. The row without one shows "-" in the disabled colour, for the value and for the metric name. It should also rebind the same holder alternately with both kinds of row, to confirm a reused row never keeps the other row's colour. The item count should follow the list size.